The IM chat test opens the chat screen, types a reply, sends it and checks that the reply reaches the server. It never checks that the incoming message "你好" actually appears on screen. A chat that loads its messages but draws nothing would still pass. We want this test, and other UI tests, to confirm that the expected text is really visible: shown, with a size, and not clipped away. Tests should wait for this visibility, not only check the data, so that blank screens get caught.

Right now the test launches MyChatActivity from the started intent. It goes straight to setting "收到" in edit_text, clicks emotion_send and polls b's socket for the reply. Nothing looks at what the chat draws. The message list probably only appears about 200 ms after loading, so a check made right after launch would see nothing. I need to advance the main looper before looking. Inside SignedIn.settle I'll idle the main looper by 300 ms each round. Then I check for a view holding "你好" under the decor view, and that it is truly on screen.

Finding the view with SignedIn.text is not enough, because a view can exist while it is hidden or has zero size. I'll write a public static shown(View) helper. It returns true only for a non-null view that isShown(), has a width and height above zero, and gets a global visible rect. That last part covers views clipped out of their parents. Other test classes want the same check. The authentication notice test checks its card, and the staff list checks 李四's row. So the helper lives on ImChatTest as a public static, next to startApp and logInAndOpenMessages, which are already shared.

For screens where I only want to know that "something is drawn", I'll add shownTexts(View). It walks the tree and counts TextViews that are non-empty and pass shown. The staff screen can then assert a minimum count. The new check should pin down that the received message is visible before the reply is sent. If it never shows, settle should fail instead of hanging forever. The new imports are Rect, View, ViewGroup and ShadowLooper.